The reflective lookups that find MediaPlayer.setAudioAttributes, AudioManager.requestAudioFocus and AudioManager.abandonAudioFocusRequest wrap their results in casts to Method that do nothing. These redundant casts clutter the code and draw compiler or lint warnings. They should go, and the behaviour on newer and older Android versions must stay exactly as it is.

Class.getDeclaredMethod already returns java.lang.reflect.Method, so casting its result to (Method) has no effect. That holds for mMediaPlayerSetAudioAttribute, mAudioManagerRequestAudioFocus and mAudioManagerAbandonAudioFocusRequest. The casts only add noise and trigger redundant-cast warnings. I'm dropping them and keeping everything else: the calls, the Class.forName lookups of android.media.AudioAttributes and android.media.AudioFocusRequest, the builder setup, and the surrounding try/catch blocks that handle those classes or methods being absent. A bigger rewrite, like switching to direct API calls behind SDK version checks, is out of scope here.

Nothing else has to change. The fields are presumably declared as Method, which still needs a quick check, and the cast gave no extra type information anyway. The compiled bytecode should be effectively the same, so there is no new edge case to handle. Any exception thrown on older platforms is still caught in the same way. A test only needs to confirm that the code compiles and that the audio-attribute and audio-focus paths behave as before, both where these methods exist and where they don't.